On the poster's dashboard, each posted job appears as a card with its applicants and the hire/reject status actions, but there is no way to delete a job from there. A poster who has filled a job, or no longer needs it, has to leave it standing along with all the applications it collected. The card should offer a clearly marked, red "Delete Job" action that removes the job and all its applications together.

Today the card Composable in ChoiceGroup, Choices, draws a Card that is clickable through powerUserContent and puts PostedJobContent (ScreenContent kind 0) inside a Column. It has only the vote callbacks, the rating toggle and powerUserContent, and nothing that deletes. JobsViewModel probably already has deleteJobCoroutine, which removes a job together with its applications, so the card just needs access to the view model. I'll add a jobsViewModel parameter and, under the content in the Column, a TextButton labelled AppStrings.get(AppStrings.deleteJob) in red. Its click handler launches deleteJobCoroutine(app.id) in viewModelScope. I prefer that to adding another Any?-typed callback next to the votes, because it is explicit about what happens and the caller already holds the view model. PageSectionItem has to pass its actions as jobsViewModel. Once the job is gone, the poster listener should drop the card. That listener is moving to WorkersSnapshotListener kind 1, which also loads applications into chatState so the dashboard shows applicants.

One edge case: the card itself is clickable. I want the button's click to be consumed by the button and not also open the job, and I should still check that. The delete also starts with no confirmation, which is worth keeping in mind. The test should sign in as the poster, seed a job with two applicants, open My Jobs, hire one and check the job's assignedWorkerPhone, then tap Delete Job. After that it should assert that the job document and all of its applications are gone. This replaces the older hire-only test, which worked straight on the view model.